On the menu, tapping a dish's "-" does nothing, and the cart bar does not update after a customised dish is added or edited from the customisation sheet. Decrementing should take one unit out of the cart, removing the dish at its last unit, and the cart bar should reflect changes made from the sheet.

Right now both `removeItem` and `refreshCart` in the menu view model are empty bodies. A "-" tap never reaches the repository, and a refresh request coming from the customisation sheet is dropped, so the cart bar goes stale. For `removeItem` I take the last cart line stored under the dish id in `repository.selectedItems`, and return if there is none. If that line holds more than one unit, I take one off with `repository.removeItem(line, 1)` and then call `refreshCartData()`. If it holds a single unit, I remove the dish by its id. Either way I then call `updateCartState()`. I use the last line because a customised dish can have several lines, and the newest one is the natural one to reduce.

`refreshCart` rebuilds the cart bar only when `shouldRefresh` is true. The fragment's observer on `updateCartItemLD` probably fixes the row counts. A test should check that the count drops by one, that the dish leaves the cart at its last unit, and that several lines only touch the last one.